MenuSectionDescriptor is only an opaque wrapper around a native object handle. Java and Kotlin code cannot build a section or read the items in it. A menu section should be a plain value that carries its ordered menu items, so UI code can construct and inspect it directly.

Today MenuSectionDescriptor is an abstract class with a single nested CppProxy. That proxy holds a long nativeRef, rejects a zero ref, registers with NativeObjectManager, and exposes nativeDestroy. No accessors are declared anywhere, so a Java caller holding one can only pass it back across the bridge. The section's contents are useful in Java, so I want it to be a record. GoogleResponseErrorData gets the same treatment, and AutomationSetupViewState already has that shape. I'm making it a final class with a package-private mMenuItems field, a constructor taking an ArrayList of MenuItemDescriptor, and getMenuItems.

The list is stored by reference, not copied, which matches the other records, so mutations by the caller will show through. It is probably also nullable unless the native side guarantees otherwise. Any JNI glue or C++ code that built or consumed the CppProxy needs a look and likely a change to marshal the record instead. A test should check that getMenuItems returns the items in the order passed to the constructor.